The withdraw-way selection screen no longer compiles against the current base and user-info APIs. The view model's list copy and the stored phone number are no longer exposed as plain properties, the event bus needs an explicit payload type for `get`, and the `when` over UI states has to cover every case. I want this fragment fixed so the module builds again. Its behaviour should stay as it is: pay-method rows are marked bound or unbound, Alipay unbinding goes through SMS verification, and the bind/unbind success event still fires.

In `WithdrawWaySelectFrag`, `updatePageItems` and the status handling both look up a row by reading `vm.itemListCopy` and matching `payEnum`. The row is then updated in place and `b.xRv.notifyDataSetChanged()` refreshes it. `doUnBindGo` hands `UserInfoHelper.phone` to `VerifyPhoneBySmsPw.show` and posts through a bare `LiveEventBus.get("bind_alipayNo_success")`. All three access styles fail now. The list copy is a generic accessor that needs the element type, the phone is a getter function, and `LiveEventBus.get` cannot infer its type parameter.

My fix is to call `vm.getItemListCopy<WithdrawWayModel>()` so the lambdas keep typed access to `payEnum`, `yetBind` and `rightTipText`. I also switch to `UserInfoHelper.getPhone()` and use `LiveEventBus.get<Any>` for the post. I stay with `<Any>` rather than `<String>` because the sibling bind fragment posts the account on `<Any>`, while the unbind fragment posts on `<String>`. Whether subscribers care about that type still needs a look. The `when` in the render path now needs an `else -> {}` branch, probably because the state type is no longer sealed or was widened, so it has to be exhaustive as an expression. An empty branch keeps today's behaviour of ignoring other states.

The other callers change the same way: the goods managers, the home fragment, the report list, and the Alipay bind/unbind fragments, where the bean field is now `alipayAccount`. A test should check three things. First, a bound Alipay row gets `yetBind` and the nickname tip. Second, when the status is 1, row `payEnum == 1` is flagged. Third, a successful unbind posts `bind_alipayNo_success`.